Deep-link campaign tracking never reports anything. When campaign data is stored and the campaign is still inside its tracking window, no UTM campaign event reaches analytics. The tracker should report stored campaign links during the active period so marketing attribution works again.

At the moment the tracker reads the stored campaign data and the tracking start time, then goes on only when `StringUtils.isBlank(campaignData)` is true and `isCampaignActive` holds. That check is backwards. It only passes when there is nothing to parse, and then `Uri.parse` runs on a blank string, while real campaign data is skipped. I need to negate the blank check so parsing and tracking happen only when data is present. The start time is still unboxed with `longValue()`, so that item must stay non-null.

In `trackCampaignLinks` the analytics manager comes from `findComponent`, which probably may return null when the component is missing. The code calls `trackWithCallback` on it right away. `getComponent` states that the component is required and fails clearly instead of giving a null dereference, but I still need to check how it behaves. Tests should cover three cases: non-blank data within the active window triggers tracking, blank data does nothing, and an expired campaign does nothing.